The generated bindings call BindingAdapters helpers whose names don't say what they do. Examples are setTitle, setText, bindEpisodeWall and setViews. Often several names exist for the same behaviour. The bindings should call adapters named after their behaviour, so readers can tell what each call does to its view.

In EpisodeWallItemBinding3, executeBindings routes three fields through vaguely named adapters. The anime title goes through BindingAdapters.setText, the whole possibly-null model goes to bindEpisodeWall for watchTime, and the video title goes to setTitle. The view field names already don't match what they display, so the adapter names are the only hint about what happens. Across the other bindings, setTitle, setVideoTitle and similar calls appear to do the same truncating job under different names. I'm settling on setSecondaryText, setEpisodeWallText and setTruncatedText, which the sibling bindings also use for the same roles. I'm not renaming the view fields, because other code probably reads them.

The call sites must line up with the renamed adapter methods in BindingAdapters, which still needs checking. Each binding file has to be updated together, or compilation breaks. setEpisodeWallText must still handle a null model, since the whole model is passed unchecked. A test should bind a model and then a null model to this binding. It should confirm the episode-wall text, the truncated video title and the anime title render as before, with no crash.